The collected-goods list misbehaves around paging. Pulling to refresh while a page is still loading can mix old results into the fresh list or duplicate items. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Loading a further page also appears to throw the list back to the top instead of keeping the reader's place. The list should always show exactly the pages fetched since the last refresh, in order. A failed load should be retryable for the same page, and scroll position should survive a load more.

Right now refresh sets `page` to 0, clears `mMyCollectGoods` and calls `getCollectGoods()`. Load more increments `page` before requesting. Every successful non-empty response appends to `mMyCollectGoods`, builds a brand-new `CommonAdapter` over that same list and calls `listView.setAdapter` again. That explains the symptoms. Any non-empty response still in flight when a refresh happens is appended to the freshly cleared list, because nothing ties a response to the load cycle that asked for it. `onError` only shows a toast, so `page` stays advanced past a page that never arrived. Re-setting the adapter on every page is probably what sends the list back to the top. On top of that, clearing the list during refresh without telling the attached adapter leaves the ListView looking at changed data with no notification, which ListView tends to complain about.

To drop stale responses I'll keep a generation counter that refresh bumps. Each request captures it, along with the page it asked for, in final locals. `onNext` returns early when the captured generation no longer matches. I prefer this to cancelling the subscription because the subscriber type and the disposal story in this base class still need a look. A counter works whatever the observer does.

For errors I'll step `page` back by one, but only under three conditions. The generation must still match. `page` must still equal the requested page, so a later load more that already moved it isn't undone. And the requested page must be above 0, so a failed first page never goes negative.

For the adapter, I'll build it once, while it's still null, over `mMyCollectGoods`. Later pages then only need `notifyDataSetChanged`. `setAdapter` gets called only when the list has no adapter yet. Refresh also has to call `notifyDataSetChanged` right after clearing, guarded for a null adapter, since the first load may not have produced one. The item click listener is still reassigned on each page. It reads from the shared list, so that's harmless and I'll leave it.

A test should cover three things. First, start a load more, refresh before it returns, and check that the late result is ignored, so the list holds only the refreshed first page with no duplicates. Second, make a load more fail and check that the next load more asks for the same page number. Third, load several pages and check that the adapter instance stays the same, `setAdapter` is called once, and the scroll position is kept.